Across the menu, basket and search code, `app.menu.MenuItem` is imported under the alias `MenuItem2`. That hides what the type actually is and makes signatures harder to read and search for. The type should be referred to by its real name everywhere, and behaviour should not change.

ItemSearchPresenter imports `app.menu.MenuItem as MenuItem2`, and its `onItemClick` and `onItemAddClick` overrides take a `MenuItem2`. Why the alias exists is unclear. Nothing in this file imports another `MenuItem` that it would need to avoid clashing with. So the alias only adds indirection, and readers have to look it up to learn that it is the ordinary menu item type. The fix is to import `app.menu.MenuItem` directly and use that name in both overrides. Adding a typealias or keeping the alias in some places would leave the same confusion behind.

This is a pure rename at compile time and nothing else changes. The overrides match their interfaces whatever alias each file uses, since an import alias is local to its file, but `MenuItemCallback`, `RestaurantTransitionPresenter`, `AddToBasketView` and the basket models get the same import change in the same pass. Any file that also imports a different `MenuItem`, for example from an adapter package, probably needs a closer look before I drop its alias. No new behaviour needs testing. Compiling the project and running the existing presenter and parcel tests is enough to show that the overrides still resolve.